The tests for the CPF form can only load a document by calling the loading code directly. They cannot go through the real "Abrir" button, because that button opens a GTK file chooser that blocks while it waits for the user. So the path a user actually follows has no test: press Abrir, pick an XML file, and get the document shown in the window. The test base class should be able to drive that file dialog itself, so tests can open documents the way a user does, including opening one document after another.

The test base class can already find a visible toplevel, but `dialogoAbierto` only looks for a `GtkMessageDialog`. It walks `gtk_window_list_toplevels` and matches on the type name. Tests already answer message dialogs, probably from a timer while the action runs, but nothing handles a `GtkFileChooserDialog`. A test that presses Abrir would stay stuck inside `dialogo.open()`. I'll make the type name a parameter, keep the old no-argument form as a shortcut for message dialogs, and add a helper that takes a file and a Runnable action.

The helper polls with `display.timerExec(300, ...)` while the action runs. A file chooser loads its folder asynchronously, so if I set the filename and accept in the same tick, the response can go out before the selection takes hold. So on the first tick that finds a dialog I only set the path. I copy the C string into g_malloc'd memory, pass it to `gtk_file_chooser_set_filename`, and free it. I also remember that dialog in `marcado`. On a later tick, if the same dialog is still there, I emit "response" with `GTK_RESPONSE_ACCEPT` and clear the mark. That way a second chooser opened later gets its own set-then-accept cycle. When no dialog is found, the mark resets to 0. In a finally block I cancel the timer with `timerExec(-1, ...)`, so a failing action doesn't leave it running, and after the try/finally I call `esperar()` so any pending redraw settles.

The test should open one document with the button and expect no message dialogs. Then it opens a second document and checks that the row counts per panel match that document alone, not the two mixed together. It also checks that an unreadable file leaves the window unchanged. The form itself probably has to rebuild its window on open, so the test has to fetch the window again after each open.